The app's Java sources use lambda expressions, which the project's build probably does not accept at its configured language level (Java 7 style). The networking base class for screens shows this in its progress-dialog cancel handling and its background request thread. Those callbacks should be written in a form that compiles at that level, and request behaviour must not change: progress dismissal, cancellation, and success or failure callbacks all work as they do now.

Today the networking base class uses three lambdas. One is a cancel listener on the ProgressDialog that sets `cancelled` and calls `onRequestCancel(id)`. One is the background Thread body that calls `post(url, params)`. The third is the `runOnUiThread` body. That body dismisses and clears `progress`, returns early if `cancelled`, and otherwise calls `onRequestFail(id)` when the answer is null, or stores it in `response` and calls `onRequestSuccess(id)`. The same lambda syntax appears in other screens too, so this is a codebase-wide conversion. I could instead raise the language level or turn on desugaring in the build, but that changes the toolchain for every module. I would rather keep the sources compatible with the level the project already targets.

The obvious replacement is anonymous `DialogInterface.OnCancelListener` and `Runnable` classes, which need an extra import. Captured locals must be explicitly final under the older rules. `url`, `params` and `id` in `sendRequestQuietly` already are, and `answer` is declared final. I still need to confirm that `id` is final in `sendRequest`'s signature, because the cancel listener captures it. `progress`, `cancelled` and `response` are fields, so they are reached through the outer instance without trouble. No `this` is used inside these bodies here. Elsewhere, anywhere a lambda passed `this` must switch to the qualified `Outer.this`. A test should pin down the behaviour. A response that arrives after cancel triggers no callback, a null answer calls `onRequestFail`, and the dialog is always dismissed.